The feed listener callbacks and their callers refer to the channel, extend-menu and poll types through imports whose names contain a dollar sign, such as TTTalkContent$Channel. It is unclear what those names are meant to be, and they make the code hard to read and build. These types should be nested inside TTTalkContent and used as TTTalkContent.Channel, TTTalkContent.ExtendMenu and TTTalkContent.Poll. Every listener method and every caller should use those names. The events themselves must not change: the same notifications, the same arguments, and a single changed channel still arriving as a one-element array.

Right now FeedListener imports TTTalkContent$Channel, TTTalkContent$ExtendMenu and TTTalkContent$Poll. It uses them in onPollAdded, onPollRemoved, onPollUpdated, onChannelsChanged and onExtendMenusChanged. TTTalkContent is gaining real nested static classes: Channel is Parcelable and also a Comparator that orders by channelOrder, and ExtendMenu and Poll sit beside it. Once those exist, the dollar-named imports refer to types that should no longer be used. The interface has to name the nested types, or it and its implementers will disagree.

I'll import TTTalkContent.Channel, TTTalkContent.ExtendMenu and TTTalkContent.Poll directly and use the simple names in the signatures. I won't write TTTalkContent.Channel at every use. The simple names keep the declarations as short as they are now, and the other files I'm touching do the same: SlidingMenuFragment, DataSyncResponseHandler and ChannelsChangedNotifier. The parameter lists stay exactly as they are, including the array-style declarations like Channel channels[]. Only the types change. The Javadoc on onChannelsChanged about fresh arrays and one-element arrays still holds.

Every implementer of FeedListener has to switch to the same types, or its @Override methods stop matching. SlidingMenuFragment is one, and there are probably others I still need to check. The simple names could clash with imports in those files; for example, a file that already imports another class called Channel or Poll would need to qualify one of them. ChannelsChangedNotifier builds its array with toArray(new Channel[0]) inside the listener lock. Its comment should name the new type, because any other element type in the list still makes toArray throw ArrayStoreException. DataSyncResponseHandler reads ExtendMenu.extendMenuUri when it clears data, so that static needs to live on the nested class.

A test should first confirm that everything compiles with no dollar-named references left. It should then register a listener, push one changed channel through ChannelsChangedNotifier, and check that onChannelsChanged receives a one-element Channel array with the same channelId. Poll add, update and remove should reach the listener with the same object, and the extend-menu change should still trigger the side menu reload.